Watch progress for Xtream series episodes never gets saved for an episode that has no stored record yet. Because of that, a played episode never shows its progress on the series screen and does not resume where it stopped. The first save for an episode should create its record.

Right now setEpisodeWatchProgress looks up the episode by seriesId and episodeId with a query and only writes when findFirst returns an entity. The doc comment states this outright: an unknown pair inserts nothing. The only time an episode row appears in this box is when some other code has already inserted it. For an episode played for the first time, the progress is thrown away silently. I'll fall back to a new XtreamSeriesEpisodeBoxEntity built from seriesId and episodeId. Then I'll set watchProgress and savedPosition and put it in both cases, which makes the function an upsert. I'll update the doc comment to match.

The caller needs a look too. In the player's saveWatchProgress, the episode number it passes as num has to match the episodeId stored here. Otherwise, upserting will create rows that nothing ever reads. A test should play episode 1, then start episode 2, and check that episode 1 now shows its saved progress. It should also check that replaying episode 1 seeks to the saved position.